The nurse query screen no longer fits the shared toolbar base activity. It still uses the old set of lifecycle, title and menu hooks, while the other screens are moving to the current ones. It also calls the advert banner by method names the banner no longer offers. On top of that, it wires up listeners for the wage range bar, the star rating group, the confirm button, the dialog background and the dialog's search button, but none of those handlers exist.

The screen should build and behave as intended. The toolbar should show a "搜索" button that opens the filter dialog. Both the quick filter and the detailed search should open the nurse list with the chosen criteria.

Right now the activity sets its title with setToolbarTitle(getDefaultTitle()). It reads the intent in initData, builds its views in onTitleChanged, reacts to the toolbar button in onMenuClick and attaches listeners in bindListeners. The other activities in this round already go through setupViewAddListener, preInit, setupView, onClickBtnRight2 and addListener, and they use showBtnRight2 with btnTopRgh2 for the right-hand button. So the base class probably now drives these hooks instead, and this screen's overrides would either fail to compile or never be called. I'll move each override to its counterpart and keep the bodies. The title comes from getExtrTitle, which I still need to confirm returns the same intent-supplied title the old getDefaultTitle did.

The old onTitleChanged body called initViews() to get the right button. I'll replace that with showBtnRight2() and label btnTopRgh2 "搜索", the same pattern UserReviewLstActivity uses for its submit button. The ordering comment still applies. adjustAdvertSize must run before the banner gets its data because it fills in screenWidth and bannerHeight. showFilterDialog must run there too, because onClickBtnRight2 dereferences filterDialog without a null check. The banner calls move to setAdvertDatas and stopScroll. The onPause guard stays the same: it only stops scrolling when ads is non-null and non-empty.

addListener already constructs RangeChangeListener2(this), and the dialog setup probably constructs the other handlers the same way, so I'll define them as private static nested classes that hold the activity reference. That matches the call site that already exists. I'm not switching to anonymous inner classes, because the construction sites are already written against named types. The range listener writes begin and end into wageStartView and wageEndView. The star listener maps the six rdbtn_star*_nursequery ids to levels 1 through 6. Any other id, including the -1 a group reports when its selection is cleared, leaves starLevel at 0 and blanks starDescView. Otherwise it shows starMonthDescs[starLevel - 1], which assumes that array has at least six entries. I should check that.

The confirm listener calls startNurseList with the star level, the range as "begin:end" from rangeBar, null name and place, and age 0. The background listener just dismisses filterDialog. The search listener trims the name, place and age inputs and dismisses the dialog. It then passes null for an empty name or place and 0 for an empty age, so blank fields don't act as criteria.

The age field goes through Integer.parseInt, so anything non-numeric would throw. I need to check that the layout limits that field to digits. If it doesn't, I'll guard the parse rather than leave the crash in place. A menu click before setupView would still hit a null filterDialog. That is only safe if the base class always calls setupView before the toolbar button becomes clickable, which the flow through setupViewAddListener suggests.

Tests should cover these points:
- Each star id gives the right level and description, and a cleared group gives 0 and an empty description.
- The range string has the "begin:end" format.
- Blank search fields turn into null and 0.
- The toolbar button reads "搜索" and opens the dialog.
- The banner is hidden when there are no ads, and onPause does not touch it in that case.